The tap-handler base now reports hits as a RangePosition with a HitTarget instead of a Position with a Position.Filter. ReadAloudMessageHandler still uses the old callback, so it no longer matches the base class. A tap on map data should still start read-aloud, using that map's keys as the audio sources.

Today ReadAloudMessageHandler overrides onHit(Position, Position.Filter). It casts the position to MapDataPosition and passes it straight to startReadAloudWithSources on the TextWidgetExt owner. ElementTapHandler now declares the abstract onHit(RangePosition element, HitTarget area). It also passes event.range from the HitTarget it finds, so this override no longer overrides anything. The VideoOpenAction, AudioSourceSyncHandler, BookInfoHandler and ImageOpenAction handlers are moving to the same signature.

I'll change the signature and the imports. Position gives way to RangePosition and HitTarget. The cast to MapDataPosition stays, because accepts() has already checked the type. I'll call startReadAloudWith with new AudioSources(mapPosition.data) so the handler no longer hands over a position. The old startReadAloudWithSources probably goes away, and I still need to check that the owner really offers startReadAloudWith. A test should tap on map data and check that read-aloud starts with sources built from that map's data. It should also check that a tap with no map element under it returns false and does not call onHit.